This provider still depends on the old API interfaces from packages such as auth, livefeed, wards and managers, and on a client type, kr.a0_2, whose purpose is unclear. The rest of the dependency graph now uses the app-package APIs and Retrofit. This provider should follow the same conventions so the graph builds and stays readable.

Today get() switches on kind. Case 0 returns the long 3388. Cases 1 and 2 cast provider.get() to kr.a0_2 and call b(...) with LiveFeedAPI or AuthAPI. Every other kind falls to the default branch and does the same with RoomsInfoApi. Those interfaces and ManagerFunctions are moving into app.* packages: app.network.live, app.auth.network, app.wards and app.manager. The ward API becomes ClientApi. The component now imports retrofit2.Retrofit, so the upstream provider should be handing over a Retrofit instance. I will cast to Retrofit and call create(...) directly instead of keeping an unclear wrapper call. Sibling providers such as DocumentsOrganizationApiProvider and ProvidersFactory get the same treatment, which keeps them consistent.

The switch itself stays as it is. Case 0 still returns 3388, and any kind outside 0 to 2 still reaches the default branch. I still need to check that whatever wires this factory really passes a Retrofit provider, or the cast will fail at runtime. A test should check that kinds 1 and 2 and an out-of-range kind each return the expected interface created from a Retrofit, and that kind 0 returns 3388.